The header row at the top of the grid switcher shows nothing useful today. Its layout is a bare view, and its binding has no variables, so the screen cannot give the list a heading or explain what the user is choosing between. We want the header to show a title and a short description. Whatever creates the header should be able to set both as plain strings through data binding, and the text views should update when those values change. This lets the grid switcher tell users what the list is for before they pick a grid.

Right now the header binding for view_holder_switch_grids_header has no variables and does nothing. Its root, mboundView0, is a plain android.view.View, and mapBindings is called with a count of 1. The base constructor receives no views. setVariable always returns false. invalidateAll sets mDirtyFlags to 0x1L, and the only flag in the mapping is "null". executeBindings clears the flags and then binds nothing. The header is a static placeholder, so there is nowhere to put a title or description text.

The layout changes to a LinearLayout root holding two AppCompatTextViews, and the binding has to match it. I need three bound views: the root at index 0, the title at 1 and the description at 2. The mapBindings count therefore goes to 3, and mboundView0 gets cast to LinearLayout. The abstract base now takes description and title as extra constructor arguments, in that order, so the Impl passes bindings[2] and then bindings[1]. Their tags get cleared, the same as the root's.

I expose two String variables, headerTitle and headerDescription, because they fit the normal data binding flow. The caller sets them through the binding or through setVariable, and executeBindings pushes them with TextViewBindingAdapter.setText. The other option the code suggests is to keep the binding empty and have the view holder write to the text views directly by id. That works, but it skips the dirty-flag batching, and it would make this header different from the other bindings in the project, such as the check-in view holder, which bind their text through variables.

The flag layout has to stay consistent. Title takes 0x1L and description takes 0x2L, and the invalidate-all bit moves to 0x4L, so invalidateAll now sets 0x4L. The title updates when the dirty bits overlap 0x5L, and the description when they overlap 0x6L. A change to one variable therefore rebinds only its own view, and a full invalidate rebinds both. setVariable dispatches on ids 298 and 299. Those numbers have to match whatever BR assigns to headerTitle and headerDescription, and I still need to check that against BR so the ids don't collide. Each setter stores the field, sets its bit under the lock, calls notifyPropertyChanged with its id and requests a rebind. The abstract base declares the @Bindable fields mHeaderTitle and mHeaderDescription, along with their getters and abstract setters.

On edge cases: both values may be null. That can happen before the caller sets anything, or when it chooses not to show a description. setText handles null as empty text, so nothing should crash. The mDirtyFlags field still starts at all ones. That means the first executeBindings writes both views even if only one variable has been set. Because executeBindings reads mHeaderTitle and mHeaderDescription into locals after it clears the flags, a setter that runs during the pass gets picked up on the next rebind.

Besides the base class and the layout, the view holder or adapter that inflates this header has to set the two strings. I'll look at the call sites and add string resources where they're needed. A test should confirm that after setHeaderTitle and setHeaderDescription and then executePendingBindings, title.getText() and description.getText() hold the given strings. It should check that setVariable returns true for the two ids and false for anything else. It should also confirm that updating one variable leaves the other view's text unchanged, and that null values produce empty text without an exception.